RestrictedSuspendLambda, like several classes around it, depends on Kotlin runtime helpers through short, unclear package and method names such as ba.Continuation, f4.Intrinsics.d and ja.Reflection. These should point at the real Kotlin standard library types and methods, so the code is readable and builds against the actual runtime.

Today RestrictedSuspendLambda imports Continuation from ba, Intrinsics from f4, and FunctionBase and Reflection from ja. Its toString falls back to Reflection.factory.renderLambdaToString(this) when getCompletion() is null, then calls Intrinsics.d on the result with the message "Reflection.renderLambdaToString(this)". Going by that message and its use elsewhere, d is the not-null check for expressions. I will switch to the kotlin.coroutines and kotlin.jvm.internal types. Reflection has a static renderLambdaToString, so the call no longer goes through the factory field, and d becomes checkNotNullExpressionValue. The message text stays as it is.

I could add local shims that forward the short names, but that keeps two names for each helper, so I'm using the library names directly. SuspendLambda has the same toString and needs the same edit. Other files that use these short names (f4.u_2, intrinsics, stdlib, b_2) need the same mapping too. ContinuationImpl must now reference BaseContinuationImpl and CompletedContinuation from the Kotlin runtime. A test should check that toString still returns super.toString() when a completion is set, and otherwise returns the rendered lambda text.